The WhatsApp Business video preview screen still reaches its fragment manager and builds share URIs through helper calls with unclear names (`m()` and `d.h.e.b_2.b`). The other preview screens and the share listener are moving to the standard AndroidX calls. This one should match them, so the code reads plainly and builds against the normal AndroidX libraries.

Nothing visible should change:
- Paging opens on the tapped video.
- Share offers a chooser.
- Repost targets `com.whatsapp`.
- Both attach the current video as a content URI under the app's `.provider` authority.

Today `BusinessPreviewVideoActivity` builds its `PreviewPagerAdapter` from `this.m()`, passing `1` and `StatusFiles.businessVideos`, then jumps to `position`. The share and repost click handlers each build a `video/mp4` SEND intent. The stream URI comes from `d.h.e.b_2.b(...)`, called with the activity, `getPackageName() + ".provider"` and a `File` for the pager's current item. Repost also sets the package to `com.whatsapp`, and both handlers open a chooser titled "Share Video". What `m()` and `b_2.b` are is unclear from their names. From the arguments, they probably are the support fragment manager getter and the FileProvider URI factory. I want to confirm that in `AdActivity`'s hierarchy before swapping them.

The fix is to call `getSupportFragmentManager()` and `FileProvider.getUriForFile(...)` directly, keeping the same arguments. I could instead wrap the URI creation in a small shared helper, since share and repost duplicate the whole expression. However, `BusinessPreviewSaveActivity` and `ShareClickListener` simply call the AndroidX API inline. Staying consistent with them matters more here than deduplicating, and it keeps this a mechanical, low-risk edit.

The authority string stays `packageName + ".provider"`. It must still match the provider declared in the manifest and its paths configuration, which is worth a glance. The files under `StatusFiles.businessVideos` must fall inside those configured paths. `getUriForFile` throws if they do not, and the two click handlers do not catch that. The `com.whatsapp` package on repost stays as it is. I'll add the `FileProvider` import, and also `FragmentManager` to match `BusinessPreviewSaveActivity`, though it may end up unused. Other files still reference the old helpers and are being converted alongside this one. Once all are done, anything still depending on `d.h.e.b_2` should be checked.

A test should pin down four things:
- The pager adapter is built over `businessVideos` and starts at the `int_position` extra.
- Tapping share launches a chooser wrapping a SEND intent of type `video/mp4`.
- The `EXTRA_STREAM` of that intent is a content URI with authority `<package>.provider`, pointing at the currently displayed file.
- Tapping repost produces the same intent with its package set to `com.whatsapp`.